The UI tests for the CallaNix simulation repeat the same boilerplate as the other simulation and start-window tests. Each one reads a label's text with its own instanceof casts and searches Window.getWindows() inline for a register window. We want these tests to use the shared way of reading a component's text and finding an open window. That keeps the suites consistent and easier to read.

In CallaNixSimulationTest, two spots duplicate logic that belongs in the Ui base class. To click the cache's control unit, the test filters every component for a JLabel whose text is "uprav" and takes the rightmost one. To get the register window, it streams Window.getWindows() for the first RegisterWindowCallaNix. Ui's find and click already share an AbstractButton-or-JLabel text expression. DirectSimulationTest has a window(Class) helper that AsocSimulationTest reaches into. I am moving both into Ui as static text(Component) and window(Class), so every subclass calls them directly.

Using text(c) instead of the JLabel check widens the "uprav" match to buttons as well. I have to confirm no button is labelled "uprav", or max-by-x could pick the wrong component. The shared window() also requires isVisible(), which the current lookup does not. The test asserts rw.isVisible() right after, so nothing changes there. It also avoids picking up a stale, hidden RegisterWindowCallaNix left by an earlier test. The tests should still navigate to CacheCacheControlUnit and read the V0 and D1 fields as "1".